The number of action keys is hard-coded as the literal 5 in many places. ConfigGameData allocates, loads and saves with it, and ConfigGame and the options menu size their arrays and loops with it too. Comments warn that these counts must be kept in step by hand. The count should come from one shared definition, so a change to the number of action buttons cannot leave the places disagreeing.

ConfigGameData allocates m_aiActionKeyId as new int[5]. Load reads five ids with a loop bounded by the literal 5, and Save writes five with the same literal. A comment in Load admits that the fixed count must match Save and the array size. ConfigGame does the same for m_aiActionKeyId and m_aiActionKeyCustomizeId, and UIMenuTitleOptionGame does it for its widget and customize arrays and several loops. ConfigDefine already has eACTION_KEY_NUMBERS, and a ConfigGame comment says its length 5 matches it. So I make every site use ConfigDefine.eACTION_KEY_NUMBERS rather than adding a new local constant or deriving bounds from array.length. A local constant would only spread the duplication. array.length would still leave the allocation sizes hard-coded, and it does not help Load, where the number of lines to read has to agree with Save.

I import ConfigDefine in ConfigGameData and drop the comments about matching counts, since they no longer apply. The five explicit default assignments, m_aiActionKeyId[0] and onward, stay index-based, so they would need a look if the count ever shrank. Files are still read positionally, so a different count changes the saved format. A test should check that ConfigGameData round-trips through Save and Load with eACTION_KEY_NUMBERS ids and keeps the ranking and joystick lines in order.